The visibility logic in PermissionCategoryTask is hard to read and easy to get wrong. Views are shown and hidden with bare integers (0, 4, 8) instead of the named Android visibility constants, and the empty-view branch stores the no_results view in throwaway locals with unclear names such as viewFindViewById2 and viewFindViewById3. Anyone maintaining the permission category screen has to remember what each number means. The wanted outcome is the same on-screen behaviour, with the code stating its intent plainly.

Right now `run()` hides the loading indicator with `setVisibility(4)`. For each of the granted, unknown and denied adapters it sets the matching title bar with `size != 0 ? 0 : 8`. At the end it shows or hides `no_results` depending on whether `totalCount` is zero. The numbers line up with Android's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so behaviour is already right. The problem is readability. A reader has to know that 4 means invisible, which keeps its layout space, and 8 means gone. Mixing up those two would be easy in a later edit.

I'll swap every literal for the named `View` constant and keep exactly the same value at each call. That matters most for the loading view, which must stay `INVISIBLE` and not become `GONE`. The two branches for `no_results` also create single-use locals with meaningless names, so I'll inline the `findViewById` call into each branch.

I thought about folding the if/else into one ternary on `totalCount == 0`. I could also drop the redundant `return` statements, or replace the index checks with an array of title-bar ids. Each of those changes structure, though, and I want this to stay a mechanical cleanup that is clearly behaviour-preserving. `View` is already imported, since the old locals were typed as `View`, so nothing else needs to change.

A test should pin down the outcomes. With every adapter empty or null, `no_results` is visible and all three title bars follow their own sizes. With any item present, `no_results` is gone. In both cases the loading view ends up `INVISIBLE`.